The FOS confirm-details screen does not set up its own layout. It has no place to hold the outlet type and subtype the agent picked, and it cannot pass the confirmed details on to the number-verification step. Agents should see the owner and outlet details, confirm them, and move on to number verification with those details carried forward.

Right now FOSConfirmDetailsActivity only has its view model and its back handling, which calls setResult(1004) and finish(). It never inflates a view, so the owner-name, e-mail, address and outlet-type fields that FosConfirmDetailsBinding describes never appear. Nothing remembers the outlet type or subtype keys. Nothing moves the agent forward either. I'll keep a lateinit FosConfirmDetailsBinding, inflate it in onCreate and pass its root to setContentView. I'll also add two nullable String fields for the type and subtype keys. They stay null until the step picks values, so any reader has to handle null.

To move forward, I'll add saveAndNavigate(details: Bundle). It stores the bundle on FosConfirmDetailsCoordinatorDestinations.bundle and then sends FOS_VERIFY_NUMBER through viewModel.destinationEvents. That reuses the coordinator-event pattern the view model already exposes, so the activity doesn't start the next screen itself with an Intent. Because the bundle sits on a shared object, it probably outlives the screen. I should check that the coordinator reads it before a later call overwrites it. A test should confirm that calling saveAndNavigate leaves the passed bundle on the destinations object and emits exactly the FOS_VERIFY_NUMBER event.